The preferences database object that tracks mobile and Wi-Fi traffic is reached under many different, often misleading names. The fresh-database defaults use one set of names, the plan wizard another, and the plan-reset and settings screens yet others, even where they appear to mean the same stored value. One default setter even mentions Wi-Fi while it seems to set a mobile offset. I want a single consistent vocabulary at every call site so the code is readable and safe to maintain. Stored values and behaviour must not change.

In onCreate the helper seeds fresh defaults through the shared database object and then calls save(), which is the only write to storage. Today it calls setMobileLastValue and setMobileDate for the mobile day total and account date, setWifiStartBytes and getMobileUpdater().setElapsedTransfer for the mobile offset and counter, setLastTotal, setLastTotalDate, setTotalStartBytes and getTotalUpdater() for a second set of values, and setLastResetDate. Other callers reach what look like the same fields as setPeriodDate, setPeriodEndDate, setLimit, setElapsedBase, setElapsedTotal and getMainCounter. With that many aliases, nobody can tell which calls touch the same stored value.

I am settling on one naming scheme for these call sites: setMobileDayTotal, setMobileAccountDate, setMobileOffset, getMobileEntity and getWifiEntity, plus a parallel set with an "Fi" suffix for the second group, whose exact meaning is still unclear to me. The last-reset setter becomes setLastAccountDate. I am renaming accessors, not adding wrappers that keep the old names, because extra aliases are the problem. The 1048576 defaults, the date formatting and the final save() stay as they are.

The risk is that an old name did not point at the field the new name implies. The clearest case is setWifiStartBytes, which probably sets the mobile offset despite its name. Before renaming I need to check in the holder class that every old accessor maps to the same storage key as its new name. ConfigWizardPlan, PlanResetApplyListener and SettingsPlan need the matching updates, and any other callers still need a look. A test should create a fresh database and assert that every default lands under the same keys and with the same values as before.